The coaching goals provider stores the user's daily goals (move minutes, heart points, steps) in a generic time-range message whose fields are just "first", "second" and "third". Nothing in the code says which value is which. The message factories, the celebration notifier and the logging code also read targets from the goal message. The goals should be held in the dedicated goal message type, with each value under a named field, and every reader should agree on the same names. This matters so that heart points and steps are not mixed up.

Right now the constructor gets a builder from `TimeRange.DEFAULT_INSTANCE`. It calls `copyOnWrite` before each write, then sets bits 1, 2 and 4 of `bitField0_` together with `first_`, `second_` and `third_`. Those values come from `baseTarget.start`, `secondTarget.start` and `thirdTarget.start`, and the built message is published as the public `goalKey`. The bit layout carries meaning, but the field names hide it. Meanwhile the celebration notifier sets bit 2 and treats it as the heart-points goal, and the factories read the step and heart-point targets from the same goal message.

I'll switch `goalKey` to `ExerciseSegment` and keep the builder pattern and bit positions exactly as they are. The first value becomes `moveMinutesGoal`, the second `heartPointGoal` and the third `stepsGoal`, and the bit field is `bitField0`. This matches what the notifier already does with bit 2 for `heartPointsGoal`. I'm keeping the builder flow, not wrapping the old message or adding accessors on top of it, because the other readers already expect plain named fields on the goal message. Renaming at the source keeps a single vocabulary.

`goalKey` is a public field, so changing its type touches every caller. `StepsMessageFactory`, `HeartPointsMessageFactory`, `GoalNotifier.logCelebration`, `addCelebrationIcons` and `GoalCelebrationNotifier` all need to move to the new type and field names in the same change. Other readers of `goalKey` probably exist and still need a look. A test should build the provider from three targets with distinct start values. It should then assert that `moveMinutesGoal`, `heartPointGoal` and `stepsGoal` each carry the matching start, and that `bitField0` is 7.